FileUtil.leer, when given a file name, File or URL, opens a stream and never closes it. Each call leaks a file descriptor, and long-running code can run out of them. Reading should release the file every time, and a test should guard against regressions.

Today the three convenience overloads of leer hand a freshly opened FileInputStream, or archivo.openStream(), straight to leer(InputStream). That method deliberately does not close its argument, because callers may reuse their own streams, so nobody ever closes these internal ones. The fix belongs in the overloads that own the stream: wrap each in try-with-resources so it is closed on success and on exception. Changing leer(InputStream) to close its input would break that contract. The guardar variants have the same problem when a write fails, so they get try-with-resources too. In guardar(String, InputStream) the input is also closed if the copy fails, which keeps the existing documented behaviour of closing is.

For the test, I extend the existing file round trip in UtilTest. I record the process's open descriptor count through ManagementFactory, cast to com.sun.management.UnixOperatingSystemMXBean. Then I call leer by path, by File and by URL, and assert the count is unchanged. This probably only runs on Unix-like JVMs that expose that bean.